The application class does not do what its own doc comment says. Neither ObjectBox store is opened, activities are not tracked, and nothing records uncaught crashes. Screens that read the database, or anything that needs the current activity, can fail at startup. When the user declines consent, existApp only kills the process and leaves open activities unfinished. The application should set these up at launch, and declining consent should close every activity before the process ends.

At present onCreate sets the instance, initialises ContextHolder and AppContextHolder.appContext, calls EventUtil.init() and then initThirdSdks(). The class comment promises more: it should open the two ObjectBox stores and track activities, but nothing does either. Two store owners exist, BoxStoreManager on the nordetro side and DatabaseManager in app.database. Two activity trackers exist as well, ActivityLifecycleListener and app.util2.ActivityTracker. Both sides probably have callers, so I set up all four rather than picking one. Both stores go in one directory, filesDir/objectbox, under the names "nordetro" and "jallarix". They have to be opened right after the context holders and before EventUtil and the LeanCloud init, because WelcomeActivity runs early and may touch them. I pass null as the second argument to ActivityTracker.register. I should check that it accepts null.

For crashes, I want UncaughtExceptionHandler.uncaughtException to see the throwable, but the platform default handler must still run so the process dies normally. So I capture the existing default and chain to it, guarding with a null check. existApp should call ActivityTracker.finishAll() and ActivityLifecycleListener.closeAllActivitys() before killProcess, so no stale tasks remain. A test should check that both stores are open once onCreate finishes, that a thrown exception reaches our handler and then the previous one, and that existApp finishes every tracked activity.